The widget helper code does not build cleanly against the standard Android SDK. Its calibration check depends on a gyro calibrator type, and it calls the vendor-only semWakeUp on PowerManager directly. The calibration check should decide "needs calibration" the same way the spatial audio screen does: the feature entry exists, a calibrator is present, and its sensor is not running. Waking the screen should still work where the vendor API exists. Elsewhere it should only log.

The calibration helper in WidgetCommon currently casts getGyroCalibrator2().calibrator to GyroCalibrator and treats "not calibrating" as "needs calibration". The switch listener already bases this on the calibrator's pedometer sensor: calibration is needed when that sensor is not running. I'll match that here by casting the calibrator's sensor field to PedometerSensor and negating isRunning(). GyroCalibrator is then unused, so its import goes and PedometerSensor is imported instead. Both guards stay as they are: the _360_AUDIO_CALIBRATION entry must exist and getGyroCalibrator2() must be non-null. The Throwable catch also stays, so a failed cast leaves z at false and logs a warning. The other listener now reads getGyroCalibrator().target, so whether this helper should follow that accessor still needs a look.

semWakeUp does not exist on the public PowerManager, so a direct call cannot compile against the stock SDK. I'll look it up by name with the parameter types long, int and String, then invoke it on the system service. A missing method, a null service or an exception inside the call all end in the existing Throwable catch and only log through DeviceUtils.logError. Tests should check three things. The helper returns true only when the sensor is not running. It returns false when the feature entry is absent or the calibrator is null. And wakeUpScreen does not throw on a device without semWakeUp.